Two Javadoc comments in the Reflection class need attention. One runs past the line-length limit. The other says "these two" without naming the methods it means, so a reader has to guess which overloads build with an empty argument list. Both comments should read clearly and fit the style rules.

The comment on EMPTY_K_CLASS_ARRAY explains that it is assigned during class initialization, before getOrCreateKotlinClasses can read it. That text sits on a single line that is too long for the project's wrapping, so I break it after "read" and leave the wording unchanged. The comment above typeOf(Class) says that the Class overloads resolve through getOrCreateKotlinClass first and that "these two" then build with an empty argument list. "These two" is unclear because several overloads are nearby, so I name typeOf(Class) and nullableTypeOf(Class) directly and rewrap the text.

No behavior changes, so the comments are the only thing to edit. I still need to confirm that nullableTypeOf(Class) really sits next to typeOf(Class) and really builds with an empty argument list, so the comment stays accurate. A documentation-only edit needs no new test. A style or line-length check, if the project has one, should accept both rewrapped comments.